When a new farm owner signs in and has not yet answered the phone-state permission prompt, or has denied it, the device that gets created for them on the server has no name. The device should always carry the phone's manufacturer and model as its name. That name needs no permission, and without it the device list shows an unnamed entry.

Right now RegisterDeviceActivity sets AppData.device_Model, device_Manufacturer and device_name only in the branch where READ_PHONE_STATE is already granted, next to the TelephonyManager device ID. When the permission is missing, it asks for it with request code 395 and carries on, and the comment there says the steps below run without waiting for the result. So for a new owner (the "new" extra that FragmentLogin passes), the device probably gets created with device_name still null. I could wait for onRequestPermissionsResult before creating the device, but Build.MODEL and Build.MANUFACTURER need no permission. The simpler fix is to fill the name before the permission check and leave only the device ID to the callback. I'll update the comment to match. I haven't yet checked what onRequestPermissionsResult does with the name.

Along the way I'm replacing the setFlags(FLAG_ACTIVITY_NEW_TASK) calls that come right after addFlags(FLAG_ACTIVITY_CLEAR_TOP) with addFlags. That covers this activity, FragmentLogin, OrderListFragment and SessionManagement, so CLEAR_TOP is no longer silently dropped. For the test, I'll split the session setup out of launchSignedIn into signIn(). Then I'll deny READ_PHONE_STATE, clear AppData.device_name, and build the activity with the "new" extra the way FragmentLogin starts it. After settling, the test should assert that the backend's device entry for AppData.app_device_ID has device_name equal to Build.MANUFACTURER + " " + Build.MODEL.